When the map zooms across the level where traffic POIs start or stop showing, the POI request is made for the wrong area: it uses the box from before the caller re-centres the map at the new zoom. The POIs shown should match the box actually visible after the zoom settles.

Today the zoom handler in TTMapView updates mMapSize and then checks whether lastZoom and mZoom sit on opposite sides of START_SHOWING_TRAFFIC_POI_ZOOM_LEVEL. If they do, it calls refreshTrafficPoi() right away. Whoever changed the zoom probably re-centres the map only after this handler returns, so the synchronous refresh asks for a bounding box that will not be the one on screen. The result is missing POIs, or POIs for the old area, until some later refresh happens.

The smallest fix is to post the refresh to the view's own message queue with a Runnable. That way it runs after the caller's current work, including the re-centring, and the crossing check itself stays as it is. I would rather not push refresh responsibility onto every caller. Since a posted runnable runs later, the view may be detached by then, so refreshTrafficPoi should probably be checked for tolerating that. A test should zoom across the threshold, re-centre, let the looper run, and assert that the POI request uses the re-centred box.